The document-fetching path through the OPA has no end-to-end tests, and it misbehaves. A spom that is created again after the first one died gets no working OPA instance. A request for a protocol that has no low-level handler is never answered with an error. Tests in other packages need a simple way to send a message and wait for its final reply.

The Probe in DSpomTest records everything it receives in got_. It has no notion of a final reply, and its spom_ field and the static start helper are package-private. That means a test in dino.system.opa cannot launch an application and ask it something. I want a Probe method that sends a message through spom_ with send(msg, 0, 0, null) and waits on a separate queue. gotObject fills that queue only when info.flags() has the 0x10000 bit set, which is the same 65536 that the OPA passes to send for its final answer. The method then checks with assertSame that the reply is the very message that was sent and returns it typed, so callers can read error() or retDocument() directly. A 20-second poll keeps a missing answer from hanging the test. If it times out, the poll returns null, assertSame fails, and the test reports the problem cleanly.

Keeping got_ unchanged leaves existing tests alone. Making spom_ and start public is the smallest widening that lets other packages reuse the Probe. DOpaHttpTest uses it to fetch several documents in a row from a local server. It also checks that a dead port answers with 2051, that ftp answers with 2049, and that a server started later on the same port answers normally.